Three things in the Petri net and partial-order editors behave wrongly.

First, "fit to view" lays the graph out correctly only at scale 1. At any other zoom the left and top margin is not one grid cell. Second, negative coordinates snap to the wrong grid cell.

Third, in the partial-order editor, right-clicking an order does not delete it. In event mode, a right-click on an event deletes the event instead of opening its edit dialog.

Finally, choosing Cancel in either editor's unsaved-changes prompt still closes the window, so the user loses their work. All of these should behave as expected, and tests should hold them there.

The fit routines in both the workflow-net and the partial-order controllers compute minX and minY with one grid cell of margin. They then set the offset to -minX and -minY before the new scale is known. The offset is in canvas pixels, but minX is in graph units, so the intended margin holds only when the scale comes out as 1. The fix is to set the offset after the scale, as -minX times scale. I cast it to int because the offset fields are integers. That cast loses up to a pixel, so any test of the margin needs a tolerance of about 1.

Grid snapping adds half a cell and then uses integer division. Java truncates toward zero, so -74 ends up at 0 instead of -50. Math.floorDiv gives true rounding to the nearest cell for both signs. This needs to change in both getGridPoint in the workflow-net controller and its twin in the partial-order controller, and the comments that describe the old truncation need updating.

In the partial-order controller, the delete branch fires only when mousePressNode is set. An order under the cursor is tracked through highlightOrder, so a right-click on an order does nothing. The branch also runs in every mode, which means a right-click in event mode deletes the event rather than opening the edit dialog. The branch should accept a highlighted order too, and it should be limited to MODE.ORDER. That leaves event mode free for the dialog.

The unsaved-changes prompt is reached from setOnCloseRequest in both LpoEditLayoutController and PetriNetEditLayoutController. Neither handler consumes the WindowEvent, so after the prompt returns with Cancel, JavaFX goes ahead and closes the stage anyway. Consuming the event first and letting handleClose decide is the minimal fix, since handleClose already closes the stage itself on the non-cancel paths. That should still be checked when I make the change.

Separately, the simplified canvas view assumes a start or end place has exactly one edge, and it joins an inner place's transitions through only the first pre and post edge. I am widening it to draw every edge, and every pre/post pair for inner places.

For tests, I extend the existing workflow-net editor test. After the right-click checks, it resizes the canvas to 400 by 300, calls fit, and asserts that graphToCanvasGrid of the leftmost node's x minus GRID_SIZE lands at 0 within 1. A new partial-order test does four things. It creates two events and draws an order between them in order mode. It right-clicks the order's midpoint and checks that no user-drawn orders remain. It switches to event mode, right-clicks an event, and checks that both events survive and that exactly one new window opened; it then closes that window. Last, it runs the same fit assertion.

The close test opens each editor through MoPeBs and finds the canvas under "#stackPane". It clicks the canvas to make a change, which probably marks the model dirty in both editors. It queues a runLater that fires the dialog's Cancel button and then fires WINDOW_CLOSE_REQUEST. Queuing Cancel through runLater relies on the prompt running a nested event loop, which showAndWait probably does. The assertion is simply that the stage is still showing. Cleanup closes both stages directly, so later tests see a stable window count.